When the location/Bluetooth permission prompt is granted, the app starts scanning twice. Both permission checks answer the same request code, so a grant runs both of them. A grant should start exactly one scan, the one from the check meant for the current Android version.

Today checkPermissionThenScanAfterS and checkPermissionThenScanBeforeS both carry the @z2.a_2(1001) annotation. When the permission result for 1001 comes back, both methods are invoked. Each one checks its own set of perms, and when they are held, each probably goes on to scan. On any single device, one of these methods is the wrong one for its Android version, yet it still runs and starts a second scan. I'm keeping the shared request code because other callers probably rely on it, and the annotation mechanism would need a look before I split it. Instead, each method returns early unless the SDK matches: the after-S check needs SDK 31 or higher, the before-S check needs below 31. That way the two methods cover disjoint ranges and every version has exactly one of them. I'll update the doc comment to match. A test should fake a grant for 1001 with a stub BleScanner whose startScan counts its calls, then assert the count is exactly one.